The presenter factory for the signal-map room names screen cannot supply its presenter. Its seven dependency providers, such as the tracker, the room-names use case and the remote-string use case, are declared but never set. Any request for the presenter fails instead of returning a fresh one. Several other factories that depend on the remote-string use case have the same fault, and all of them should work again.

Today SignalMapRoomNamesPresenter_Factory declares private Provider fields for the tracker, GetSignalMapRoomNamesUseCase, UpdateMeasureUseCase, NewMeasureUseCase, GetRemoteStringUseCase, RoomNameAlreadyExistsUseCase and TrackSignalMapSummaryUseCase. There is no constructor that sets them, so every field stays null. get() reads each provider to build a new presenter, which means the first call throws. I could add setters or resolve the providers lazily. Instead I'll give the class a constructor that takes all seven providers and assigns them. That matches the Factory pattern, where dependencies come in once at construction and are read again on every get(). The parameter order should follow the field order, and probably the order newInstance expects, so the arguments don't get swapped by mistake. I'll leave the fields as they are rather than making them final.

The same fix goes into the other factories that hold a GetRemoteStringUseCase provider, including AboutSmartWifiViewModel_Factory, MessageParserManager_Factory and ActivityManager_Factory. Any static create method or component code that builds these factories still needs a look, to make sure it passes providers in this order. A test should build the factory from stub providers and call get() twice. It should get two distinct presenters, and each provider should be queried on every call.